DeferredAction still relies on opaque aliases. It implements `a_2`, casts the options state to `y1_2`, and builds the variant-0 flow through `u_2.N` and `u_2.u`. Anyone reading it has to trace what those mean. The surrounding view models are moving to the real kotlinx.coroutines and Kotlin stdlib names, and this class should do the same so it reads as a plain `Function0` producing state flows. Its behaviour must stay exactly the same: the variant dispatch, the casts, the scope and the sharing policy.

Right now DeferredAction implements `a_2` and switches on `variant` in its invoke. Variant 0 wraps the audio player's `stateFlow()` in a `SelectMediaFlow` (tag 23). It lifts that with `u_2.u` and turns it into a state flow with `u_2.N(null, routeHolder, …, r1_2.a)`. Every other variant casts the options' `stateFlow` to `y1_2` and passes a `VariantFlow` (tag 11) to `u_2.M`. The sibling classes (FeedbackViewModel, SidePanelContentViewModel, RemoteConfigStore) are getting the same rewrite. There, `u_2.u` becomes `FlowKt.distinctUntilChanged`, and `u_2.N(initial, scope, flow, started)` becomes `FlowKt.stateIn(flow, scope, started, initial)`. `y1_2` becomes `MutableStateFlow`, so I follow that mapping here.

The one real hazard is argument order. `u_2.N` takes the initial value first, while `stateIn` takes it last. So the null initial has to move to the end, and `routeHolder` and `r1_2.a` become the scope and started arguments. I swap `a_2` for `kotlin.jvm.functions.Function0`, since the class is a zero-arg factory. I keep `u_2.M` in the default branch because its real counterpart isn't settled in the sibling files, and I only retype the cast to `MutableStateFlow`. The `u_2`, `r1_2` and `ScopedViewModel` imports stay.

The casts stay unchanged. The default branch still throws ClassCastException unless `first` is an AppState whose options is a ScopedViewModel. Variant 0 still requires `second` to be an AudioPlayerHolder. Any non-zero variant still takes the default branch. A test should check that variant 0 produces a state flow that starts at null and doesn't re-emit identical consecutive values. It should also check that variant 1 and, for example, variant 5 both go through the `VariantFlow` path.